The coupon goods list has two problems during "load more" paging. It crashes when the server returns a page with no goods list at all. When a next-page request fails, the footer gets stuck and the page counter has already moved on. Loading more should survive both cases so the user can simply try again.

Today the load-more success path calls addAll on response.goodsList and reads its size three times without checking for null. A response with a missing list therefore throws. Even an empty list still triggers notifyItemRangeInserted with a count of zero, which does no good. I'll work out a count once, treating null as zero. I'll only add rows and notify when count is above zero. onLoadComplete should get count == 0 and count == listParams.perPage, so an empty or null page is reported the same way.

The onError path only calls finishRefreshing. For a page past the first, currPage has probably already been bumped before the request, so the next attempt would skip a page. The footer helper is also never told that loading stopped. When currPage isn't 1 and adapter isn't null, I'll decrement currPage and call onLoadComplete(false, true) so that more is still offered. First-page errors stay as they are. Tests should cover a null list, an empty list, and a failed second page restoring currPage so the next load asks for that page again.